The test classes each carry their own copies of the same small helpers: opening a visit screen, finding a tab's view, reading a row from a list, reading a text field, and tapping a button that opens another screen. These copies have drifted apart in name, return type and what they wait for. Leftover debug output also clutters the shared wait-failure message. I want these helpers to live once in the shared test base, and the medication tests to use that one version. The medication tests must still open a visit and keep its activity controller, and they must behave exactly as they do today.

Right now the medication test has its own private openVisit. It builds SingleRotaMain with the cached record from todaysVisit as "data" and waits until a private detailsTab finds a view for SingleRotaFragment. It returns the ActivityController rather than the activity, because j17 keeps that controller in a local named opened. The class also has private static copies of row, text and tapAndOpen. The notes test, the visit steps and the chat push test each have their own versions of some of these, with small differences. For example, the notes test's openVisit returns the activity itself and waits for both NotesFragment and SingleRotaFragment.

I am moving one copy of each into AppTest as protected members: openVisit, tab, tapAndOpen, row and probably text, since the base now imports TextView. That move forces changes in every subclass. A private static helper with the same signature as an inherited protected static one would be hiding it with weaker access, and the compiler rejects that. So the private row, text and tapAndOpen here have to go, and the calls fall through to the base versions. Their bodies are the same as the base bodies, so behaviour stays the same. I still need to confirm that the base text matches the local one exactly, since it sits past what I have looked at so far.

openVisit is the awkward one. The base version returns SingleRotaMain. This class needs the ActivityController, and Java will not let a subclass method with the same parameters change the return type to one that is not a subtype. I could change j17 to work without the controller, but it keeps opened for a reason, and I am not touching test behaviour in a tidy-up. So I keep the controller-returning helper and rename it openVisitScreen. It also keeps its narrower wait: only the details tab has to exist, because the MAR button and the clock button both live in SingleRotaFragment. Waiting for the notes tab too would add a condition these tests never depended on. I think that trade-off is worth having two openers.

detailsTab becomes a call to the shared tab with SingleRotaFragment.class. I use that in the wait, in openMar to reach R.id.mar_chart, and in tapClock to reach R.id.clockinBut. Once it is gone, the Fragment and TextView imports in this file are unused, so I drop them. The callers in j16, j17 and j18 switch to openVisitScreen. The same clean-up applies elsewhere. NotesTasksTest loses its openVisit, tab, tapAndOpen, row and text. VisitSteps loses text and answer, whose dialog imports move to the base. ChatPushInfoTest loses text. The debug "dbg" system property in openRota and in the waitFor failure message also comes out, so the timeout message reports only the last toast.

I need to check the other subclasses of AppTest for any helper with the same name as a new base member. That includes an answer in the base, which likely matches the one leaving VisitSteps. Any one I miss would fail to compile for the same hiding reason.

No new behaviour needs pinning down. The existing medication tests are the check. j16 needs the MAR screen to open with given set to "1". j17 needs clocking in to reach "In Progress" through the shared tab lookup. j18 needs the PRN list to populate. All three should compile against the base helpers and pass unchanged. The notes and visit-step suites should run green against the shared openVisit, which waits for both tabs.